Some screens can show buttons with no label, and the agent tests never notice. Every screen the tests start should be checked automatically, so that any button whose text is blank fails the test. The tests also need to tap a list row by the value it shows, not only by its label, now that rows are tappable and the per-row buttons are going away.

Today `start` builds the activity with Robolectric, runs `setup()` and returns it without checking anything. A screen that renders an empty `Button` therefore passes unnoticed. The test support already has `visibleViews`, so the simplest complete guard is a `.also` on the started activity. It fails with `assertTrue` if any visible `Button` has blank text, and the message names the screen. Putting the check in `start` covers every test that enters a screen through it. I could add per-test assertions instead, but some screens would be missed. I still need to look at whether screens reached through `next` also go through `start`; they probably do.

`clickRow` currently matches only the first child's text, which is the label. Leads and outbox entries are picked by their value (a masked phone number, a status string), so the match should scan every child. Matching is still `single`, so duplicate values fail loudly rather than tapping the wrong row. Every child is now cast to `TextView`, so a row with other child views would throw. The updated lead and recording tests should confirm that tapping a row by its value opens the details of that entry (L-202, CJ-101).